The product list's image-retry listener, like the other image callbacks in these screens, is written against image-loader types and methods with unclear single-letter names (`l`, `K`, `D`, `a()`, `b()`, `c()`). Nobody can tell which call sets the placeholder, the error image or the cache policy. I want the listener expressed in Picasso's named API, with the same retry behaviour as now, so the code can be read and maintained.

Today the class implements `l`, and its `a()` does the retry work. `a()` builds a `K` request from `D.a(context).a(url)` using the product's image URL. It calls `c()` and `b()`, sets `img_placeholder` and `progress_animation` through `a(int)` and `b(int)`, passes `z.NO_CACHE` and `y.NO_CACHE`, and ends with `a(icon)`. The other callbacks make the same sequence. Read against Picasso, `l` is `Callback`, `a()` is `onError()`, `c()` and `b()` are `fit()` and `centerCrop()`, and the two int calls are `placeholder()` and `error()`. `z` is `MemoryPolicy`, `y` is `NetworkPolicy`, and the final call is `into()`. I keep each call in the same order, including the empty varargs arrays, and only swap in the named types and methods.

A thinner wrapper or a shared helper for all these callbacks is tempting, but it would change structure. For now I want a like-for-like rename that matches the sibling callbacks in the other screens. The remaining method in this class probably corresponds to `onSuccess()`, and that needs checking and renaming so the class still satisfies `Callback`. The method comment still mentions "z and y" and needs a look. Every caller that registers this listener with the loader must also compile against the new types. A test should pin down that `onError()` builds one request for the product's URL, applies fit, centerCrop, the placeholder and error drawables, and both NO_CACHE policies, and targets the view holder's icon.